Today the long-image join in the convert screen can only run on every drawn page, and it always runs the normal finish, which saves the images again. Other screens, such as the image preview with its picked images, need to join a chosen set of images and, when they ask, end the join without saving the images again.

At present startConvert builds its list of CacheEntry objects from the ConvertedPage images in ConvertDataHolder. It returns if that list is empty or isProcessing is set. Otherwise it starts an ImageCompressor on a thread, with a ConvertTarget built with a hard-coded false. Both the input and the finish behaviour are fixed inside one method, so a caller that wants a different set of images, or the direct finish, has no way in.

I split the method in two. getConvertTarget keeps the current collection logic and returns the list. A new startConvert overload takes the entries plus a finishDirectly flag and passes that flag to ConvertTarget. The no-argument startConvert calls the overload with getConvertTarget() and false, so existing callers behave as before. The empty and isProcessing guards move into the overload, so an empty list from any caller is still a no-op. What ConvertTarget does with true still needs a look. A test should check that the old entry point still passes false, and that the flag reaches ConvertTarget.